QRReaderFragment still declares its analytics overrides with the old GA4Screen and GA4DefaultParameters types from the app's analytics package. Fragments across the app are moving to the shared analytics2 screen and parameter models. This fragment should use them too, so it fits the common analytics contract and compiles against it.

QRReaderFragment imports GA4Screen and GA4DefaultParameters from at.galvevio.android.meina1.analytics. It overrides getGA4Screen and getGA4DefaultParameters and returns null from both, because the QR reader has no GA4 tracking. The ScreenFragment contract is moving to analytics2.ScreenTrackingModel and analytics2.DefaultAnalyticsParams. SupportTopicFragment and SwipeOverlayFragment are getting the same swap, so these overrides probably stop matching the base signatures.

Nothing changes in behavior here. Both methods still return null, and getAnalyticsPage ("QR_READER_INFO") and getScreenIdentifier (QR_READER) stay as they are. I only change the two imports and the two nullable return types. I keep the method names getGA4Screen and getGA4DefaultParameters, because other fragments are being aligned to those function-style overrides rather than properties. I can't write a useful unit test for this. The real check is that the module compiles and that the screen-tracking path still skips GA4 when both values are null.